The track state file and the other file-backed state stores rely on helper types with unclear names and single-letter methods. To finish a write, they reach straight into one of that helper's fields to delete the backup. This is hard to read and fragile whenever the underlying library changes. These classes should use media3's public atomic-file and utility API instead. The on-disk format and behaviour should stay as they are: version 0 on write, rejection of newer versions on read, and an empty track list stored as a missing file.

Right now `TrackStateFile` wraps its file in a `y1.a_2`. Reads go through `b()`, writes start with `c()`, and `a()` deletes the file. After writing and closing the stream, it calls `b.delete()` on a field to drop the leftover backup. On failure it calls `c0_2.g` on the stream before rethrowing. What these names mean is unclear from the code. Touching a field directly to finish the write also bypasses whatever bookkeeping the helper itself does.

I want the media3 `AtomicFile` in their place. That means `openRead`, `startWrite`, `endWrite(stream)` and `delete`, plus `Util.closeQuietly` for the failure path. I could keep the odd types and only add comments, but the public API expresses each step by name. It also lets `endWrite` do the backup removal itself. The same pattern repeats in `IntegerStateStore`, `DownloadStateStore` and the shared `FileStateStore` base, whose field type and `clear()` must change together. The nearby data source classes carry the same kind of unclear types for `DataSpec` and `TransferListener`, so I convert them in the same pass. I keep the explicit `close()` before `endWrite`. Whether `endWrite` copes well with an already-closed stream still needs a look.

The edge cases are these. A zero-length `writeTracks` must still delete the file rather than write a header. `readTracks` on a missing file returns an empty array. A version above 0 still throws. Tests should pin down a round trip of several tracks, that an empty write leaves no file, that unsupported versions are rejected, and that a failed write rethrows without leaving a half-written file in place.